When converting an unencrypted database to an encrypted one, any failure partway through (the attach, the export or the detach) leaves the source database handle open and a half-written encrypted file in the cache directory. Later attempts can then trip over that leftover file or a leaked connection. A failed conversion should release the database and leave no partial output behind, while still reporting the original error.

Right now the conversion opens the original file read-write, then attaches a new keyed database built from the file path and passphrase. It runs sqlcipher_export into it, detaches, reads the version, and only then closes the handle. Any of those rawExecSQL calls can throw a RuntimeException, and if one does, db.close() is never reached. The new file, created in context.getCacheDir(), may already exist in a partial state. The next step opens that file with the passphrase and calls setVersion, so a truncated file would only cause confusion later.

I plan to wrap the attach, export, detach and version read in a try block, with db.close() in a finally block so the handle is released on both paths. In a catch for RuntimeException, I delete newFile and rethrow the same exception, so callers still see the real cause. I don't delete in the finally, because on success that file is the output. I catch RuntimeException rather than Exception because these calls throw unchecked exceptions and I don't want to wrap them. Since version is now assigned inside the try, I declare it beforehand; the compiler accepts this because the catch always rethrows.

A test should force the export to fail, for example with a bad target path, and check two things. The exception must propagate, and no file may remain at the new path.